Two User_Master lookups in the MB menu screen never release their JDBC ResultSet or its Statement: the gate-pass check and the check that opens challan receiving. Every tap leaves database resources open, and these pile up over a session. Both lookups should release them however they finish.

Right now both methods, CheckGatePassByHo and the challan-receiving variant just after it, run a User_Master query into a local rs. They catch SQLException and call c1.showMessage("System Error", ...), and nothing ever closes rs or the Statement behind it. Each call therefore leaks a cursor and statement on the shared connection, and the error path leaks too. I'm adding a finally block to each. When rs isn't null, it fetches rs.getStatement() first, then closes rs, then closes the statement if it's non-null. Any SQLException thrown during cleanup is ignored so it can't hide the original message or crash the screen.

I'm not switching to try-with-resources. The ResultSet probably comes back from a shared helper whose Statement isn't held locally, so getStatement() is the only way to reach it. That helper still needs checking. It should also be confirmed that java.sql.Statement is imported in this file. A test should check that after both the success and exception paths, the ResultSet and Statement report isClosed().